In the lion cage round-reset code of ABCSequenceLionCageActivity, the two chained slide animations are named translateAnimation and translateAnimation2. The names say nothing about which leg is which, so anyone reading the chaining logic or the delayed start has to trace the offsets to tell the outward slide from the return. I want these animations to have names that say their role in the sequence, so the flow is clear on first read. The timing, offsets, listeners and behaviour must stay exactly as they are.

Right now the method resets score to 0 and builds two TranslateAnimations. The first moves the lion from 0 to 1000 px over 1200 ms. The second moves it from 1000 back to 0 over 1200 ms. The first one's end listener starts the second on lionAnimation, and the second's end listener rebuilds the letters and bubbles for a new round. A Handler on Looper.myLooper() then calls startLionAnimation with the first animation after 2200 ms. Everything works. The trouble is the names: translateAnimation and translateAnimation2 only say that the second was created after the first. The comments carry the meaning the names should carry.

I'll rename them lionExitAnimation and lionReturnAnimation, since the lion slides out and then comes back along the same path. I considered a single animation with reverse repeat mode, but that would change how the end listeners fire and put the round reset at risk. This is meant to be a pure rename.

Every reference has to move together. That means the constructors, both setDuration calls, both setAnimationListener calls, the startAnimation call inside the exit listener, and the lambda passed to postDelayed. Both locals are captured by anonymous classes or lambdas, so they must stay effectively final. A rename keeps that true. Nothing outside the method refers to these locals, so no other code changes. No new test is needed. An existing check that the lion goes out and back, and that a fresh round follows after about 4600 ms, should pass unchanged.